The min/max input filter rejects keystrokes it should accept. It handles replacements and selected ranges incorrectly. With a positive minimum, it also blocks partial entries: with a minimum of 10, the first "1" is refused, so valid values cannot be typed at all. Users need to be able to enter any in-range value.

Right now `filter` builds the candidate text for the decimal-place check by inserting the whole `source` at `dstart`. That ignores `dend`, so when the user replaces a selection the replaced characters are still counted. It also ignores `start` and `end` within `source`. The range check already builds its text as prefix plus source plus suffix around `dstart` and `dend`. I will make the decimal builder match it by replacing `dstart` to `dend` with `source.subSequence(start, end)`. That way both checks leave out the characters from `dstart` to `dend`, though the range check still uses the whole `source`. Using `replace` on the builder is the smallest change.

The second problem is that `isInRange` only accepts complete values. With a positive lower bound, every prefix of a valid number is below the minimum and gets rejected. When the smaller of `min` and `max` is positive, I will also accept any input from 0 up to the larger bound, because further digits may still bring it into range. I am not requiring that it can be completed. That check would be more involved, and this rule keeps the existing upper bound. The trade-off is that a too-small value can remain in the field, so any final validation elsewhere probably needs a look. Tests should cover replacing a selection in "3.14", typing "1" with min 10 and max 100, and confirming that a value above the maximum is still rejected.